The exit confirmation dialog code in MainActivity is hard to read and maintain. The sizing helper is called scaleHeight but actually scales by screen width, and its own doc comment has to warn readers about that. The local variables in the dialog setup carry meaningless names like params16, param2 and paramCocktail3 through paramCocktail8. The "Rate Us" button is held in a variable called cancelButton. I want the names to say what the code really does, with no change to the dialog's layout or behavior, so the next person editing the dialog doesn't misread it.

Right now the exit dialog setup in MainActivity pulls each view out of exitDialog, casts its layout params, and sizes everything through scaleHeight. That helper returns its argument times this.screenWidth divided by 1280. So it is a width-based scale, and its Javadoc opens with "Despite its name" to admit the mismatch. Its parameter is called width even though callers pass heights, margins and text sizes as well. Anyone reading a call like scaleHeight(58) for a button height would reasonably assume the height of the screen is involved, and it isn't.

Nothing is wrong with the arithmetic itself, and I don't want it to change. The example in the comment, a 1080 px screen turning 58 into 48 through integer division, should still hold afterwards. The problem is purely naming. I'll rename the helper to scaleByWidth and its parameter to size. Then the comment can drop the apology and simply state that it scales by screen width with 1280 as the base. I considered the other route the name suggests, making the function actually scale by height. That would silently resize every dialog element on every device and change the tuned layout, so renaming is the right fix.

The locals in the dialog method have the same issue at a smaller scale. params16 is the close button's params, so it becomes closeParams. param2 belongs to the title text, so titleParams. The paramCocktail3 through paramCocktail8 names map to the underline, the Facebook banner container, the message, the OK button, the rate button and the button row. They become underlineParams, bannerParams, messageParams, okParams, rateParams and buttonLayoutParams. titleTxtBg actually holds R.id.title_underline, so it becomes titleUnderline. linearLayout1 holds R.id.btn_layout, so buttonLayout.

cancelButton is the most misleading one. It is found by R.id.button1, made visible, labelled "Rate Us", and wired to RateUsClickListener, so it becomes rateButton. The resource IDs stay as they are, because renaming them would touch the layout XML, which isn't part of this cleanup.

Because the method is private, the rename of scaleHeight only affects callers inside this class. I need to search the whole file for every use, not just the dialog method, so nothing still calls the old name. The compiler will catch any miss anyway. The new name must not clash with an existing member, which still needs a quick check. The values passed at each call site stay identical: 58, 10, 550, 5, 35, 260, 60, 140, 50, 15, 32, 28 and 20. So does the order of the setText, setTextSize, setVisibility and listener calls, and the Facebook AdView creation, loadAd and listener. The setCancelable(false) behavior and the final exitDialog.show() are also unaffected.

There is little to test beyond confirming behavior is unchanged. A small unit check on the scaling function would be worthwhile: with screenWidth at 1080, 58 should map to 48, and with screenWidth at 1280 it should map to 58. That pins down the integer-division semantics the comment describes. Beyond that, opening the exit dialog on a device or emulator should show the same sizes as before. The Rate Us button should still open the rating flow, Yes should still exit, and the close button should still dismiss the dialog.